Several things in the sheet view are unfinished. When the selection moves, the formula bar keeps the old cell's text instead of showing the new active cell's text. While a range is dragged, the drag band is not redrawn as it changes. The dark line at the edge of frozen rows or columns can disappear when only one pane repaints. The view also always reports that it is not attached, even when it is showing a book in a window. Each of these should behave as a user and the hosting frame or applet expect.

When the selection changes, the view builds a PropertyChangeEvent named "selction" and passes it only to app.propertyChange. The view's own propertyChange is an empty stub, so nothing in the view moves the active cell's text into the input document that feeds the formula bar. I will build the event once and hand it to app first and then to this.propertyChange. The base method stays empty and gets a comment saying that subclasses answer the events. That way the subclass that owns the input document can react without the base class knowing about it. I will keep the odd property name "selction" as it is, because the app's listeners probably key on that exact string. Renaming it would need a check of every listener.

invalidateDragArea is empty, so the drag band goes stale. Repainting the whole view is the simplest correct answer. The band can cross panes, and working out a dirty rectangle is not worth it yet. isAttached always returns false. I will make it true when getBook() is non-null and the component isDisplayable, meaning it is in a window and on a book.

The frozen-pane divider is drawn in the view's paint, after super.paint, using sheetViews[3]'s bounds. When only a child pane repaints, this parent-level line is probably painted over and not redrawn. The divider belongs in each pane's own painting, which the BookView side takes over by checking isFrozenPane for each edge. Here, paint shrinks to calling super.paint only when paintEnabled is set. Tests should check three things. After a selection change, the formula bar shows the new active cell's content. The frozen line survives when a single pane repaints. isAttached goes from false to true once the view is displayable with a book.